The messages the game sends to the Android side are bare integers (111, 116, 117, 119, 123 and so on). The Android handler, the shutdown path and the Robolectric tests each repeat these numbers, and only a comment explains what they mean. This makes the handler hard to read and the tests hard to follow, and nothing keeps the game and the Android code in agreement on the numbers. Every message code should have one shared, readable name, used by the handler, the sender and the tests. The numeric values and the behaviour must not change.

Today the Android handler in MrTocAndroid compares msg.what against literal numbers. 111 calls adsManager.init(). 112 increments FIRST. 113, 114 and 115 are ignored. 116 exits. 117 and 118 show the interstitial. 119 shares. 121 opens the store page by web link and 122 by market URI. 123 plays the rewarded video. 124 calls onResume(). 125 shows coin ads. onDestroy sends 116 as a literal too. The tests in MrTocAndroidTest send the same literals, so a reader has to check the comment block to know that send(121) is the web store link. The only code that already has a name is RE_INIT_ADS. That is the model to follow for the rest.

I'll put the names on MrToc as int constants rather than on the Android class. The game core is where these messages come from, and MrToc is the class both the Android module and the tests already refer to (MrToc.adsReceived, MrToc.coinAdsLoaded). An enum might look tidier, but Message.what and sendMessage take an int, so ints avoid conversions at every call site. Each constant has to keep exactly its current value, so nothing outside changes meaning. The core's own senders probably use the literals too, and they need to switch to the names. Those call sites still need a look.

In the handler, every literal branch switches to its name, including the grouped ignore branch and onDestroy's sendMessage. The comment above the chain still lists the raw numbers. It is only documentation, so I'll leave it. The name chosen for 122 is unclear next to what that branch does, which is open a market URI. The tests still assert the market URI for it, so the behaviour stays pinned whatever the name says.

The tests should keep every assertion and only replace the literals. interstitialMessagesShowItAndLoadIt loops over the level-completed, level-failed and intro codes. shareAndStoreMessagesOpenTheStorePage checks, for the share, web-link and market codes, the chooser wrapping ACTION_SEND with the page URL, the https URI, and the market URI. The revive test sends the revive code twice before the next video loads. It expects one revive() and one canNotRevive(). The coin-ads code must leave coinAdsLoaded false while USE_COIN_ADS is off, and the exit code must finish the activity. If a constant had a wrong value that stayed distinct from the others, these routing assertions would still pass, since the tests send the same names the handler compares against.